When I come back to my own profile and the balance refresh tries to save, but the service refuses that save, the profile is left holding the new coin number instead of the one it had. The coins and the photos should stay exactly as they were before the refused save.

In `updateBalance` the backup is taken as `val backupProfile = profile` before `getBalance` is even called. That is just the same object as the live profile, not a copy. Then `startOwnProfileEditing()` runs, `profile?.coins` is set to the server value, and `saveOwnProfile(profile, backupProfile)` gets two references to one object. When the save is refused, putting the "backup" back restores nothing, because the backup already carries the new coins. Since `startOwnProfileEditing()` hands back a copy of the profile as it was, I will take the backup from its return value, right where editing starts inside `onSuccess`. That way the snapshot is taken just before the change, not at an earlier point when the request was sent. I still need to check that the copy covers `photos` as well, so that a rollback does not drop them.

The test seeds photos 7 and 8 and waits for the coins to show "100". It then makes `editProfile` fail and sets the server coins to 90. After leaving and coming back, it waits until a new `editProfile` call has been made and the profile's coins are 100 again. Finally it asserts that the photos are still 7 and 8.